The clock checks in detectClockBackstep and verifyClockForward read the clock again for the equality test. So the message can describe a different moment than the one the backstep test saw. Each check should compare one reading against its start, and the comment should say so.

Right now each check captures start, then calls System.currentTimeMillis() once for the "less than" test and again for the "equal" test. Those are two separate readings. If the clock ticks between them, a second read that is strictly after start skips "Time stood still!" even though the first read matched start. The outcome depends on which read you get, not on a single comparison. The comment in detectClockBackstep even documents this, saying the third reading must also equal start.

I'll take one reading into a local now and branch on it three ways. That makes the backstep, equal and forward cases mutually exclusive for a single sample. Adding another millisecond comparison would not remove the race, but one sample does. The comment needs rewriting to say that the equality test reuses the same reading.

The same pattern repeats across many classes, so each needs the identical edit. A test should feed a fixed pair of readings and check that exactly one message prints.